In the evaluation plan export, the loop that lays out the nested metric groups under each root group calls them "client groups" (clientGroups, clientGroup). That name is misleading: these are simply the child groups whose parentGroupId matches the root's metricGroupId. It has nothing to do with clients. The surrounding comments and the child-level variables already talk about children. The naming should match, so readers do not look for a client concept that isn't there. Export behaviour must not change.

The code filters groups to those with a non-empty parentGroupId equal to the root's metricGroupId. If none match, it increments rowNum. Otherwise it sorts the matches by orderNum and builds a TableNode for each one. Each node gets its content from the group's groupWeight and metricGroupName, and the node's metrics are looked up in metricsMap by its metricGroupId. Everything else in that block is already named for children: the comments, childTableNode, childMergeRowNum, childGroupWeight, childMetricGroupName. Only the list and loop variable are called clientGroups and clientGroup, which suggests a domain meaning they don't have.

I'll rename the list to childGroups and the per-iteration element to childGroup. I'll update every use within this loop: the emptiness check, the sort, the size bound, the get(j), and the three getValueAsString/getValueAsInteger reads. I'm keeping this a pure rename. I'm not restructuring the loop or pulling the child layout into a helper, because the goal is readability without risk to the exported layout. Both names are local, so nothing outside the method should be affected. I should still search the file for any other "client" naming that refers to the same concept, and leave it alone if it means something else.

No behaviour changes, so no new test is strictly needed. If an export test exists that checks the nested rows, meaning child names with their weight prefix and row numbering for children with and without metrics, it should still pass unchanged. That is the check that the rename didn't miss a reference.